AppConfig and EventMessage are each imported from a scattered mix of package paths across the codebase, so the same class resolves differently from file to file. Each should come from one shared location, so that the module restructuring compiles and every file uses the same canonical definitions.

Right now this file pulls AppConfig from app.core.base.config and EventMessage from app.core.service.locator.event. Other files reach the same classes through app.base.config, lib.core.base.config, app.core.data.config, app.kit.base.config and more. The classes are being consolidated, with AppConfig under app.common.base.config and EventMessage under platform.core.common.analysis.event. This file therefore needs its two imports pointed at those packages. The other imports here, such as ServiceLocator and ActivityLifecycleListener, keep their current packages.

I am changing only the import paths and not introducing aliases or re-export shims. Every call site then binds to the single definition. One file elsewhere moves EventMessage to lib.core.module.message.bus instead, so I still need to check whether that is a separate class. There is nothing behavioural to test. A successful compile of the modules depending on this file is what confirms the move, and I should probably also confirm that no stale old-package imports remain.